The toolbar title section binding (ToolbarTextBindingImpl) has fallen out of step with the code around it and probably no longer builds. The strikethrough helper it calls has moved to a different class. The section item's title accessor is now getTitle. The view-model field it assigns should be mViewModel. The binding should again show the section item's title in the title text and apply the strikethrough, using the current names.

Right now ToolbarTextBindingImpl stores the incoming SectionAdapter.SectionItem in this.viewModel and reads it back in executeBindings. When the dirty flags hit mask 0x3, it reads getHeaderTitle() from a non-null view model and sets that as the text. Under mask 0x2 it calls TextStyleBindings.setStrikethrough on titleText. Those three names are probably what no longer match. The title getter seems to be getTitle now, the strikethrough adapter seems to live in view.binding.TextViewBindings, and the field the parent TitleBarSectionBinding declares is probably mViewModel. I will still confirm each of these against the rest of the project. The fix is to point at the current names rather than bring back the old ones. Keeping an alias for getHeaderTitle or a forwarding TextStyleBindings class would only keep two names alive for the same thing.

The binding logic itself should not change: the same dirty masks, the same null handling where a null view model leaves the title null, and setStrikethrough still applied with true. I also need to check whether other section bindings and layout XML refer to the old adapter class or getter, since they probably need the same update. A test should set a SectionItem with a known title and check that titleText shows it. It should also set null and check that the text becomes null, and check that strikethrough is on after a full binding pass.